Several methods in AddressPresenter carry English explanatory comments that repeat what the code beside them already says, or that spell out caller behaviour which belongs in the method contracts. Examples are the empty second listener in the GPS dialog, the null return from getAddressFromLocation, the 200-code parse and the all-permissions check. These comments clutter the file, sit next to the existing short Chinese section comments, and risk drifting out of date. The file should read cleanly with only its concise section comments, and its behaviour should stay exactly as it is.

Right now AddressPresenter has inline English comments in showGpsDialog, getAddressFromLocation, the service-category response handler and checkLocationPermission. They restate what the code makes plain. showGpsDialog's confirm listener opens the GPS settings. getAddressFromLocation leaves addresses null when location is null or the Geocoder throws, and otherwise asks for a single result. The response is turned into a MedicineSetCategoryBean only when code equals 200. When permissions have to be requested, locate runs only when onGranted reports all as true. Each of these facts is visible from the statement right under the comment, so the comments add reading cost without adding information.

I plan to delete those comments and keep the short Chinese section comments such as 弹窗提示开启GPS, 根据经纬度拿到位置信息 and 权限申请成功之后的操作, since those are the file's existing convention for labelling blocks. I considered rewriting the notes into Javadoc on the public methods. The null-return note on getAddressFromLocation is the only one that matters to callers, though, and I'd rather not add a new documentation style to one method of this file. Callers already handle the null, and that can be checked separately.

This touches comments only. No statement, condition or call changes, so the GPS dialog text, the Geocoder lookup, the 200-code check and the partial-grant behaviour in onGranted all stay as they are. A regression test is not really needed. A quick compile and a manual run of the location flow are enough to confirm nothing shifted. Other files in the change probably get the same cleanup, and they would follow the same rule of touching comments only.